When the power saver is already on and the screen is opened, the status text tells the user to turn it on, which is the opposite of the truth. Also, after the screen is paused, the main switch keeps reacting to check changes. Status text should match the saver's real state, and the switch should stay quiet while paused.

In onResume, when ScreenTimeoutWriter.isPowerSaverOn reports the saver as active, statusText is set to R.string.power_saver_turn_on. That is wrong for this branch: the saver is already on, so the prompt should offer turning it off. I switch that resource to R.string.power_saver_turn_off. The other branch probably shows the "turn on" text and still needs a check to confirm the two branches are not simply swapped.

In onPause, each CheckBox in featureBoxes already has its listener cleared, but powerSaverSwitch keeps its listener. If populateFeatureBoxes or a setEnabled/setChecked call fires while paused or during the next resume, the switch handler could act on a stale state. I also clear the switch listener there, so it matches the checkbox handling. I should confirm that onResume sets the switch listener again, or the switch stops responding. A test should open the screen with the saver on and check that the text is the "turn off" one. It should also check that toggling the switch after a pause/resume cycle still works.